The `UnitData` field that stores an item's identifier is named `maxHp`, yet everywhere it is used as an item id: equipping, buying and selling, in-battle medicine, gem checks. The name misleads readers and test authors, and it should plainly say it is the item's id.

`UnitData2` fills the field from `shorts[0]`. From there it works only as an item id. `Character` passes it to `removeEquipment` and stores it in `itemIds`. `GameUi` uses it for trade counts, adding and removing items, and the checks against 18, 26, 27 and 28. The battle code compares it to `pendingItemId`. None of these uses treats it as hit points. I am renaming the field to `id` instead of keeping a comment or alias, because a second name for the same short would keep the confusion alive and split usage.

The rename has to reach every reader and writer. That covers the loader, `Character`, `GameUi` and the battle item logic. In `PartyTest`, the `ids` helper and the medicine assertions currently read `maxHp`, so they need to switch as well. Behaviour should not change, and the test still pins that down: medicine listed for kinds 0 and 4 yields ids 0 and 6 with count 2. Kind 1 gives id 18 and kind 2 gives id 29. It is probably worth grepping for any remaining `maxHp` reference on `UnitData` afterwards.